Several classes, including the config manager, test for emptiness through a utility class called `qa` with methods `a` and `b`. The names say nothing about what the checks do, which makes the code hard to read and review. Some files already use a separate `ObjectUtils` helper for the same job, so two styles are mixed. I want every emptiness check in the project to go through one clearly named helper, with exactly the same behaviour as today.

In the config manager, the load path falls back to AppConstants defaults for three settings when the stored value is empty. The three settings are the ijk option, the Ali player option and the WeChat option, and each fallback also sets needSave. The cleanup path deletes the stored configs under "invariable_key_config" only when the query returns a non-empty list. Both paths call `qa.a`, and what that name means is unclear without opening the helper. Other classes use `qa.b` on plain objects and arrays, and a few already call `ObjectUtils.a`. So the project probably has two overloads for one idea: `a` for strings and collections, `b` for arbitrary objects. I will route all of these through `ObjectUtils.isEmpty`. One readable name replaces two opaque ones, and callers stay in the same package.

The main risk is overload resolution. The explicit `(Object) titles` casts in the title adapters show that the chosen overload matters. Before swapping, I need to confirm that each `isEmpty` overload treats null, empty strings, empty collections and empty arrays the way the matching `a` or `b` did. Otherwise a config value made only of whitespace, or a null list, could change behaviour. Every import of `qa`, and every `ObjectUtils.a` call, has to move across, and that probably includes files I have not opened yet. Tests should cover three cases. Null and empty option strings must get the defaults and set needSave, while a non-empty value must stay untouched. Deletion must run only for a non-empty list.